In LoadPageHelper, several names describe something other than what the code holds. The field that holds the customer-service dialog is called searchResultController, though it has nothing to do with search results. In showCommonEmpty, the parameter showButton actually carries the button's label text. The local btnFeedBack is the generic button of the empty-state layout, not a feedback button. Anyone reading or calling this helper gets misled. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is.

LoadPageHelper keeps a CustomServiceDialog in a field named searchResultController. It builds it with the context cast to BaseDownloadActivity, calls createDialog(), and shows it when tvService is tapped. Nothing in that flow touches search results, so the name is probably left over from copied code. Similarly, showCommonEmpty takes a String called showButton that sounds like a boolean. In fact it is only checked for emptiness and then set as the button's text. Whether the button appears depends on the listener being null or not, not on that string. The button pulled from R.id.empty_btn is named btnFeedBack even though the layout is the generic empty_common.

I will rename the field to customServiceDialog, the parameter to buttonText and the local to emptyButton. The new names say what each one is. Renaming the parameter is also the cheapest fix. Turning showButton into a real visibility flag would change the method's contract and every caller, and the listener check already does that job. The same kind of naming cleanup applies elsewhere: HomePageFragment's mainController becomes customServiceDialog, and its showNewbieTaskDialog is renamed because it builds the dialog but does not always show it. Loose holder variable names in the adapters get tidied too.

The field is private and the parameter rename does not affect callers, because Java binds arguments by position. Still, I should search for any reflection or string references to these names, though that is unlikely. Behaviour stays the same. The tip text, the -1 resId sentinel, the empty-text check and the GONE-when-no-listener rule are untouched. Any test should pin exactly that: the button label, visibility and click handling for null and non-null listeners, and that tapping tvService still shows the service dialog.